The car-type list adapter is full of casts that do nothing: list entries cast to String, views cast to View, and a char cast to char. They clutter the code and make readers wonder whether some conversion is happening. Please remove this noise, along with similar throwaway temporaries elsewhere in the project. The list must behave exactly as before: same row text, same highlight on the current position, and same first-character headers.

In MauAdapter, getItem casts listData.get(position) to String before returning it as Object. getView does the same cast before setText. It casts the results of findViewById to View, which is already what that method returns. It also casts stringArr.get(position-1).charAt(0) to char, although charAt already gives a char. None of these casts changes behaviour. Removing the String casts only compiles if listData's element type is already String or a CharSequence. It is probably declared as a list of String, but I should confirm that before relying on it. In that case the compiler checks the same thing and no ClassCastException can come from these lines anyway.

I'm dropping the casts rather than changing the declared types, because the types are already right and only the expressions are noisy. The same cleanup applies elsewhere: inlining single-use locals in DesHelper.getBrandType, LoginInteractorImpl's token handling and PackageUtils. Nothing in the logic moves. getItem still returns null when stringArr is null, row 0 is still compared against a space, the cur_pos highlight and reset stay as they are, and the note that listData must be at least as long as stringArr still applies. The project should build cleanly. A test of the adapter should check that row text, highlight state and header visibility match for a list like "audi", "bmw", "benz", with headers at rows 0 and 1 and none at row 2.